The local variable that holds the pending intent behind the foreground notification's "stop monitoring" action is misspelled as `pendingStopForegoundIntent`, missing an "r". It is a small readability wart, and it makes searching for "Foreground" miss it. The name should be spelled correctly while the notification and its stop action behave exactly as they do now.

In the method that builds the foreground-service notification in `Application`, I see an intent aimed at `getNotificationTargetActivity()` with `EXTRA_DISABLE_MONITORING` set to true. It is wrapped by `PendingIntent.getActivity` using request code `FOREGROUND_SERVICE_NOTIFICATION_STOP_ID` and the flags `FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT`. The result goes into a local named `pendingStopForegoundIntent`, which is later passed to `addAction` for the stop button. The only problem is the typo in that name. Nothing is wrong at runtime.

The variable is local, so the fix is a plain rename to `pendingStopForegroundIntent`. I only need to touch the declaration and the one use in `addAction`. The intent's contents, request code, flags and the rest of the builder chain stay as they are. No other file can refer to a local variable, so nothing outside this method needs to change. A new test isn't needed because behaviour doesn't change. Compiling is enough to show that both places were renamed together, and existing checks on the notification, if there are any, should still pass unchanged.